In the settings date/time field, opening the time picker directly by tapping the time input sometimes starts it at 00:00 or at stale values rather than the time already held in the stored date. Every time the picker opens, it should start from the current stored hour and minute.

There is a helper, onDatePicked, whose comment says it seeds the time picker with the hour and minute held in date, so a later time pick starts from the current time and not 00:00. Right now it runs only after a date is picked. The time field's clickable handler just sets showTimePicker.value to true. So if the user taps the time field without picking a date first, or after the stored date changes some other way, the picker opens with whatever seed values it last had. Those may be the 00:00 defaults.

The fix is to call onDatePicked in that click handler, just before showTimePicker.value is set to true. I'd rather reuse the existing seeding logic than copy the hour and minute extraction into the handler. I'll update the comment to say it also runs before the time picker opens. Calling it twice is harmless, because it only seeds the picker from the current date. One thing still needs a look: that onDatePicked has no side effects beyond seeding, such as resetting the time to midnight. That reset should come from the date pick, not from this function. A test should open the time field with a stored date of, say, 14:30 and check that the picker starts at 14:30. A second test should pick a new date, then open the picker, and check that it starts at midnight.